The streamlink plugin code spells out full package paths inline for `LiveProcessRegistry` and `DebugLog`, and the app's startup code does the same with `java.io.File`. This makes the code noisy and inconsistent with the rest of the codebase. The references should read as plain short names, with no change in behavior.

In `StreamlinkPlugins`, `pluginDir()` builds its target through `com.melnevio.data.LiveProcessRegistry.defaultAppSupportDir()`. The failure handler logs through `com.melnevio.data.DebugLog.log`. Both are fully qualified at the call site, which is probably left over from when these classes were first reached for. The file already uses `File` unqualified, so the long forms stand out. I'll use the short names `LiveProcessRegistry` and `DebugLog`. That means the file needs imports for `com.melnevio.data.LiveProcessRegistry` and `com.melnevio.data.DebugLog`, unless it already sits in that package, which I still need to check. Nothing else changes: the same directory name "streamlink-plugins", the same log tag, and the same message text.

The same cleanup applies in `main()`, where `java.io.File` for the error log becomes `File`. That relies on an existing or new `java.io.File` import there. The risk is a name clash, for example another `File` or `DebugLog` symbol already in scope that would silently resolve instead. A compile, plus the existing plugin-install behavior staying the same, is enough to confirm the change. No new test is needed beyond that.